The search adapter for art-exam teachers calls its view holder and layout helpers through short, unclear method names like `a`, `d` and `z`. These are hard to read and do not match the rest of the adapters. It should use the libraries' readable APIs so the code is maintainable and consistent.

Right now `convert` in `ArtExamSearchAdapter` sizes the row with `AutoUtils.a(helper.z())`. It sets teacher name, colleges and smalltext with `helper.a(...)` and gets the head image view with `helper.d(...)`. The name is highlighted with `StringUtils.highlight` against `keyboard`. Other adapters are being moved the same way: `BaseViewHolder` calls become `setText`, `getView` and `getConvertView`, `AutoUtils` becomes `autoSize`, and Glide chains become `with`/`load`/`into`. This one should follow so the project compiles against a single, readable API surface.

I will map each call one to one and keep behaviour the same. The highlight call, the arguments and the null check on `getTeacherpic()` stay as they are. The rest of the method, probably including a Glide call for the picture, still needs a look to confirm it matches the readable form used in `ArtExamAdapter`. A check should confirm that the highlighted name, colleges and intro text still bind to the same view ids, and that a null or empty picture still shows the default head photo.